The upload code compares and sets task statuses using bare numbers such as 190 and 192, scattered across the dispatcher, service, threads and status helpers. Readers must guess what each number means. Statuses should have shared, readable names, with no change in behaviour.

In `UploadDispatchTask.run`, the task only proceeds when `entry.getStatus()` is 190. It then sets 192, once inside the empty-`remoteName` branch (followed by a `notifyTaskChanged`) and again before `UploadMonitor.startUploadAndWait`. The same literals recur in `UploadTask.pause`, `UploadResInfo`, `UploadStarter`, `UploadParams` and the `UploadStatus` predicates, alongside 193, 196, 197, 200, 290, 401, 402, 491 and 493. Nothing ties them together, so a typo in one place would silently break the pending-to-running handoff.

I want every site to refer to named values on `Uploads`, such as `STATUS_PENDING` for 190 and `STATUS_RUNNING` for 192. A private constant per class would just re-scatter the numbers. The names must keep the exact numeric values, because the statuses are compared across classes and probably persisted or broadcast. Some existing comments call 190 "stopped", and `isPausedStatus` matches 192 and 197, so the names follow the constants' meaning rather than those predicates. A test should pin each constant's value and check that a pending entry ends up running when dispatch begins. The remaining call sites still need a look.